The generated view-binding classes write an explicit cast on every findViewById call, even though the lookup already returns the requested view type. The IDE flags these as redundant. I want them gone across the binding classes, with binding behaviour unchanged.

Each bind method looks up views by id inside the missingId block. It casts the result, for example to ClassicsHeader, RecyclerView or SmartRefreshLayout, then breaks out on null so the missing id can be reported. The casts are probably redundant because findViewById is generic and infers its return type from the assignment. I will drop the casts and keep the declared types, so inference does the work. Adding suppressions instead would only hide the warning. Whether every module's compile SDK offers the generic signature still needs a look.

Runtime behaviour should not change. The compiler still inserts a type check, so a view of the wrong type still throws ClassCastException rather than being reported as missing. The existing comments that say this stay accurate. The null checks, the lookup order and the id recorded for the first missing view also stay the same.

A test should pin three things down. A complete layout binds and fills all fields. Removing one id reports that id's name. A mismatched view type still throws ClassCastException.